Related documents on purchase invoices are still read as plain lists of Long ids, even though they are now stored as richer RelatedDocument entries. The DAO reading them should return that type, so that callers get full related-document data rather than bare ids.

In DocumentDao2's query path, the related_documents column is read as a string and passed to relatedDocumentsConverter.relatedDocumentsFromJson. The result goes into a List<Long>. The purchase-invoice DAO and its list loader now work with List<RelatedDocument>, so this local has to change to match what the converter probably returns now. I'll spell out the type fully qualified, as the sibling code does. I'm changing the declared type only, not the conversion logic. If the column is NULL, null still reaches the converter, which has to handle it.

deleteById currently builds a DeleteByIdCallable. The callable classes are being renamed across the DAOs, so here it becomes DeleteByIdCallable2 with the same (this, id) arguments, still run as a write. I need to confirm DeleteByIdCallable2 exists and accepts DocumentDao2. A test should read a row with JSON related documents and check the parsed RelatedDocument list. It should also check that deleteById removes only the target row.